The login/register screen can't reliably show its login and register fragments. Every fragment transaction ends in a call named `b()`, whose meaning is unclear and which doesn't read as a commit. The screen should open on the login fragment and switch between the two forms correctly.

Right now the switching method builds a transaction that either hides `currentFragment` and adds the new fragment into `R.id.frame_layout`, or hides it and shows an already-added fragment. The initial setup does a `replace` with `loginFragment`. All three chains end in `.b()`, which is not a recognisable `FragmentTransaction` method. It probably doesn't resolve against the support library, and even if it did, nobody could tell it commits. Without a real commit, neither the first fragment nor any switch takes effect. The other screens being cleaned up alongside this have the same problem, ending their chains in `c()`.

I'll end each of the three chains with `commit()`. The other screens use `commitAllowingStateLoss()`. Here, the first commit happens during setup and later switches come from user actions, so the plain `commit()` should be enough, though that timing is worth a check. It also keeps a state-loss commit as a visible error instead of silently dropping it. A test should check two things: the screen opens with `loginFragment` in the frame, and switching to the other form and back leaves only the selected fragment visible, re-showing it rather than adding it a second time.